The Compose lambdas and click actions across the UI and navigation code return the unit value as F3.z_2.a. That name is unclear and hides that the value is just Kotlin's Unit. These callbacks should return kotlin.Unit.INSTANCE directly, so readers see a normal Unit-returning function.

In DeleteAccountContent, both branches of the switch on kind return F3.z_2.a. Kind 0 draws the dismiss button, and any other kind draws the message and the password field. Every other callback of this kind does the same, either through the static F3.z_2.a or through a local z_2 unit variable. The value serves only as the unit result of the T3 function interfaces, so naming it through F3.z_2 adds nothing and makes these classes harder to read. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The switch logic and the composer.K / composer.N handling stay exactly as they are.

Making this change in just one file would leave a mix, so every class that returns F3.z_2.a or declares a z_2 local gets the same edit. That covers the card actions, state setters, NavGraphSetup, ActionLambda and the rest. I'll also drop any F3.z_2 import that is no longer used. Callers that compare a result against the unit value probably still need a look. A test should check that the lambdas still return the unit value and that each kind renders the same output as it does now.